In the main menu's shop and lottery screens, the local image and text-rectangle tables have names that do not match what they hold. The weapon icons are called "item", the companion pictures are called "fire", the mech pictures "friend", and the attribute icons "mac". Each name belongs to the category one tab over, so anyone editing one tab can easily change another by mistake. I want every table named after the shop tab it serves, in both screens. Nothing on screen should change: same images, same rectangles, same order.

In the shop drawing method, each tab of the switch reads from its own set of local tables. Case 0 draws weapons, from the WUQI images in ITEM_ITEM_PIECE and the IMG_WENZI1 description rectangles in chose. Case 1 draws the HUOPANG companions, from ITEM_FIRE_PIECE and the IMG_WENZI2 rectangles in FIRE. Case 2 draws the JIJIA mechs from ITEM_FRIEND_PIECE, and its MAC rectangle table already has the right name. Case 3 draws the SHUXIN attribute icons from ITEM_MAC_PIECE and the IMG_WENZI4 rectangles in FRIEND. The code works, but apart from MAC every name belongs to the wrong tab. The weapon tab uses the generic "item"/"chose" names, and every later category has slid one slot down. The lottery method has its own copy of the weapon table, also called ITEM_ITEM_PIECE, which it indexes with wapZhun[i] - 1.

The fix is a rename only, keyed to the tab each table serves. Weapons become ITEM_FIRE_PIECE and FIRE, companions become ITEM_FRIEND_PIECE and FRIEND, mechs become ITEM_MAC_PIECE, and attributes become ITEM_SHUXING_PIECE and SHUXING. ITEM_TESHU_PIECE and TESHU already fit, and so does MAC, so I leave them. In the lottery method I rename the weapon table to ITEM_FIRE_PIECE too, so both methods use the same name for the same image set. I also considered renaming only the odd ones, such as dropping "item" and "chose" while keeping the rest. That would leave the slid names in place, and those are the real trap.

The awkward part is that the new names are the same strings the old names used, but for other tables. All of them are locals in one method scope. So I have to rewrite every declaration and every use together, in one pass. A chained find-and-replace would turn FIRE into FRIEND and then FRIEND into something else. I'll go tab by tab and check each use against the image constant it is meant to show. Weapons go with WUQI and WENZI1, companions with HUOPANG and WENZI2, mechs with JIJIA, and attributes with SHUXIN and WENZI4.

Each array's contents stay exactly as they are. That includes the JIJIA order 02, 03, 01, 04, which looks odd but decides which mech appears in which slot. It also covers the index arithmetic, such as i + j * 3 for weapons and the iShopChose offsets of +9 and +17. Changing any of these would change gameplay, which is outside this task. The FIRELEVEL, XIAOGUO and buy tables already have the right names, so they stay as they are.

Every use site of the renamed tables sits in these two methods: the weapon-tab highlight and equip icons, the companion, mech and attribute icon loops, the WENZI2 and WENZI4 description draws, and the three iWapHave cases in the lottery. Because the tables are locals, no other method can refer to them. A leftover reference to ITEM_ITEM_PIECE or chose will fail to compile. A crossed rename that compiles is the real risk, so the tab-by-tab check matters more than the build.

For verification, the build must compile, and each shop tab and the lottery screen with one, two and three weapons must look exactly as they do now. The weapon descriptions should still come from WENZI1, the companion descriptions from WENZI2, and the attribute descriptions from WENZI4, with every icon in its current slot. If any tab shows another category's pictures or text, a rename has been crossed.